The server menu boxes and the status card look up the center alignment as a lowercase `center` on TaggedConstant. That name does not exist, so those screens cannot resolve their centered alignment. They need it to refer to the same center alignment as `Center`, not to a second, different value.

TaggedConstant defines its alignment roles as static final ColorRole constants. Each holds a pair of floats, and Center is (0.0f, 0.0f). The server menu boxes and the status card read the centered role under the lowercase name `center`, which the class does not define. That is why they fail. The fix is to add `center` as a static final alias that points at the existing Center instance. I prefer this to building a new ColorRole with the same coordinates, because if any code compares roles by reference, the alias still counts as identical to Center. I prefer it to renaming Center because existing callers of the capitalized name keep working.

A short doc comment should say that `center` is just Center under another name. The callers in the other files probably need a look to confirm they read `center` and nothing else. A test should assert that `TaggedConstant.center` is the same object as `TaggedConstant.Center`.